The contact-editing test drives the app in ways no user could. It sets the name and number fields' text directly, clicks views whether or not they are on screen, fires list items in dialogs by index, and opens the details screen's options by taking the third child of the sub-toolbar. So it can pass when a field is scrolled out of reach or a button is hidden. It should act only as a person would: tap what is visible, scroll to fields below the fold, type into fields, and find the options button by its label.

Today ContactEditTest writes straight into `create_edit_first_name`, `create_edit_last_name` and `create_edit_office_number` by assigning `text`. It calls `performClick()` on the group name, the group settings and a contact row. In `choose` it calls `performItemClick(null, index, 0)` on the dialog's list view. For the options menu it reaches into the parent fragment's `subToolbar` and clicks `getChildAt(2)`. None of this checks that the view is shown or within reach. The child-index lookup also breaks silently if the toolbar's layout changes. So the test can stay green even when the screen is not usable.

UiSession already offers `press`, which calls `reach(v)` before clicking. That is the right tool for the taps, so I want every interaction to go through it or through similar helpers. For the form fields I use `ui.type` rather than assigning text. For dialog choices I use `ui.pick`, and I pass it the full text of the first adapter item that starts with the wanted prefix. The prefix match stays because the callers pass names like "Colleagues" while the rows probably carry more text, such as a count. For the options button I use `ui.options(main)`. To make it findable by label rather than by position, SubToolbarView gives `rightButtonImage` a content description from `SUBTOOLBAR_OPTIONS`. That also helps screen-reader users. Dropping the `subToolbar` lookup means the `ViewGroup` import goes.

The office number field probably sits below the visible part of the form. Once typing requires reach, it has to be scrolled into view first. I add `scrollTo` to UiSession. It walks up from the view, summing each ancestor's `top`, until it meets the child of an `android.widget.ScrollView`, then scrolls that ScrollView so the field sits at its top. One edge case needs a look: the loop only stops at a plain ScrollView. If the form were wrapped in a NestedScrollView, or in nothing scrollable, the walk would run past the root and fail on the cast. The contact form's layout needs a check. I also press Done only on a view that is a TextView with the Done label and `isShown`, which the old code already filtered for, but now the press itself is checked for reach too.

The same move away from raw clicks is happening in ContactsTest and PendingContactsTest, and the subscription alert now names who is asking. This test does not depend on that, but it shares the UiSession helpers, so their behaviour has to fit all three tests.

The test should pin down that a contact can be added to the shown list and then edited from its details using only reachable, visible controls. The last name "Adams" should come through after Done, and the edit screen should be reached through the options button found by its description. If the options button lost its label, or the office field could not be scrolled to, the test should fail instead of quietly clicking past the problem.